The slate and fail overlay previews can throw and fail to open. There are two causes. First, when the working format stored for an input, or the last working format used in place of 0x0D, lies outside the basic format table (for example -1 or 0x1F), the remap indexes past the table. Second, the RGB values produced from the YCbCr slate or fail colour can fall outside 0–255, and building the background colour then rejects them. The previews, and the slate overlay shown inside the panel, should always open. An out-of-table format should be read as the default format 0, and colour components should be held within the valid range.

getWorkingFormat takes the working format for the current input. If that value is 0x0D it uses the last working format instead. Otherwise it reads workingFormat[inToOut]. It then indexes BASIC_FORMATS with whatever came back. The comment says the value "must be a valid index", but nothing makes sure of that. A stored -1, or a value like 0x1F from the device, gives an ArrayIndexOutOfBoundsException. In the same way, the three places that build a background Color from getSlateBGColor pass the raw ints straight to the Color constructor. Those places are the slate dialog, the fail dialog and the inline slateOverlay preview. YCbCr-to-RGB conversion can overshoot 0–255, and Color then throws IllegalArgumentException.

For the format, I check whether wFormat < 0 or wFormat >= BASIC_FORMATS.length and fall back to 0 before the remap. I don't throw or skip the preview, because a preview should still show something. Index 0 is the natural default for an unknown format. I update the doc comment to describe this fallback, so it no longer claims the value is always a valid index. The check goes after both branches, so the value from the 0x0D branch is covered too.

For the colour, YCbCrPaletteBasic already has checkRange. I expect it clamps a component into the valid range, but I should check its exact behaviour before relying on it. Using it keeps the clamping in line with the palette code, so I don't hand-roll a Math.min/max here. I clamp inside the call site, not inside getSlateBGColor, because other callers of getSlateBGColor may still want the raw values. I'll look at those callers before deciding whether clamping belongs in the helper as well. All three Color constructions need the same treatment, or one preview path stays fragile.

Tests should cover getWorkingFormat with stored values of -1, 0x1F and exactly BASIC_FORMATS.length. Each should return BASIC_FORMATS[0]. The 0x0D path with an out-of-range last format should also fall back to BASIC_FORMATS[0], and in-range values should be unchanged. For colours, a YCbCr input that converts to a component below 0 or above 255 should produce a Color with that component clamped, and building it should not throw.